The monitor-center tests build MonitorCenterActivity directly, so they skip how a user really gets there: from the main screen, through the 我的 tab, to the 监控中心 entry. The tests should reach the page along that real path. That way a break in navigation or sign-in fails the test instead of going unnoticed.

Today the offline-camera test in MonitorCenterTest calls Robolectric.buildActivity(MonitorCenterActivity.class).setup().visible() and then waits on the rv_camera list. That page never comes from the main screen. Other suites do the same thing. DoorbellAddTest and CameraAddTest also call FamilyTestSupport.signIn by hand. RobotAddTest, SanhengTest and QualerixSpeakerTest each repeat the same steps: enterMain, tap 我的, idle the looper, tap the entry, follow. I want one shared helper, Screens.fromMine(backend, label), that does that walk and returns the started page. Each monitor-center test then casts the result to MonitorCenterActivity.

The helper probably signs in as part of enterMain, so the explicit signIn calls can go. I need to check that the permissions granted just before still apply. The activity is no longer built with .visible(), so I have to check that the rv_camera rows are still laid out for the row lookup. CameraAddTest loses its ActivityController, so its newIntent call must go through the instrumentation instead. The test should still pin down that the 门口摄像头 row shows view_offline_flag as visible.